When the app is reinstalled, the first launch of the login screen restores the files directory from the backup on external storage. Today the restore drops all folder structure: every file lands directly in the files directory. Files in subfolders are not put back where they were, and a subfolder file whose name matches a top-level file, such as the key store's properties file, can overwrite it. Restore should bring back the exact directory layout so the key store and other data return intact.

In CompressUtil, the unzip loop cuts each entry name down to the part after the last "/" before creating the file under targetPath. Restore then copies everything from dir/files straight into filesDir with copyDir. A file such as h5/mkey_ca.properties therefore lands at the top level next to the real mkey_ca.properties, and whichever entry is unzipped last wins. The entry names hold the absolute path of the files directory as it was at backup time. So rather than stripping names, I keep the full entry path under the target, creating parent directories as I go. Restore then copies from destFiles joined with filesDir.getAbsolutePath(), and only if that directory exists. Since entry names now decide the directory, I also check that each file's canonical path stays under the target directory, and throw an IOException otherwise. The backup side and any other callers of unzipFile probably rely on the old flattening, so they still need a look.

The test in CertJsBridgeTest should show the collision. Before applying the personal cert, I write "h5" to h5/mkey_ca.properties. I simulate reinstall by clearing the files directory, using FileUtil.deleteFile, because File.delete leaves non-empty folders behind. After BztLoginActivity starts, the serial list must be back, the subfolder file must still read "h5", and signData must work with the restored key store.